The gallery adapter reads its item background from the styled attributes with a bare index 0, which silently depends on the attribute's position in the styleable. It should look the attribute up by name. The unsupported-type warning should also be built plainly, for readability.

In the constructor, GalleryAdapter obtains a TypedArray for GalleryStyleable.Gallery and calls getResourceId(0, 0). The literal 0 only works while galleryItemBackground happens to be the first entry of that styleable. If the styleable ever gains or reorders entries, the wrong attribute is read with no error. So I'll pass GalleryStyleable.Gallery_android_galleryItemBackground instead. I should check that this index constant actually exists alongside the array. The fallback of 0 when the theme doesn't set the attribute stays, and so does the recycle() call. I'll trim the comment since the constant now says what's being read.

In getView's default branch, the StringBuilder chain for Logger.warning becomes plain string concatenation. The output text is the same, "We not support this type:" followed by kind. This matches a broader tidy-up, such as dropping the redundant new String in Logger. A test could assert that the resolved background id equals the theme's galleryItemBackground.